The ContentItem contract uses Kotlin properties, and its selection state is a nullable Boolean. That makes items awkward to implement and to reason about. Callers really need to ask whether an item has anything to show. The pager adapter and the height-wrapping pager must keep working against the reworked contract.

The ContentItem interface currently exposes title, position, type, a nullable isSelected and a nullable content as properties. The contract is being reworked into explicit getter functions. The three-state isSelected is being replaced by a plain hasContent(), which tells whether an item has anything to show. In SectionPagerAdapter, the page title reads item.type and item.title: a positive type gives "title (type)", and zero or negative gives the title alone. instantiateItem reads sections[position].content, adds it to the container and returns it with a non-null assertion. These call sites no longer compile once the properties become functions.

I switch them to getType(), getTitle() and getContent() and keep the behaviour exactly as it is. The threshold stays at greater than zero, and the null assertion on content stays too. HeightWrappingViewPager's lastOrNull fallback needs the same getContent() change. Every ContentItem implementation has to be converted as well, and any reader of isSelected probably needs a look. A test should check the page title for a type of zero and a positive type, and that instantiateItem returns the section's content view.